The search screens are now Kotlin classes. The shared global-layout listener that reports whether the soft keyboard is up no longer builds against them, because it writes the keyboard and overlay flags straight into Java fields. It also carries an unrelated mode that snapshots a view's position, size and visibility for an ad-mediation tracker. That ties the search UI to a third-party SDK it has no reason to know about. The listener should serve only the five search screens, compile against the Kotlin fragments, and keep each screen's keyboard behaviour unchanged.

Right now the listener picks its behaviour from the constructor that was used. Types 0 to 4 cast the target back to SearchAllFileFragment, BaseSearchCategoryFragment, FavouriteSearchFragment, FolderSearchFragment or TrashSearchFragment. Each of them reads the window's visible display frame and compares the gap below rect.bottom against 15% of the root view's height. It then stores the result in a public field: isKeyboardVisible, isOverlay, or navigateBackOnClose for the folder screen. Type 5 is different. It takes the mediation class `c`, whose name is unclear, and writes a screen location, the measured width and height, and a visibility enum into the tracker's atomic references.

TrashSearchFragment and SearchAllFileFragment are now Kotlin, and the other fragments probably are too. Their `var` properties compile to private backing fields with accessors, so assignments like `searchAllFileFragment.isKeyboardVisible = z` stop compiling from Java. The fix is to call the accessors. Kotlin's naming rules matter here. A property called isKeyboardVisible gets the setter setKeyboardVisible, and isOverlay gets setOverlay. navigateBackOnClose has no "is" prefix, so it becomes setNavigateBackOnClose. I am keeping the folder screen's odd behaviour as it is: the keyboard result goes into navigateBackOnClose and not into a keyboard field. The existing comment already notes this. It is not part of this task to change it.

The null checks move from the project's NullChecks helper to kotlin.jvm.internal.Intrinsics. The sibling click listener is making the same switch, and that keeps the code on the standard runtime helper the Kotlin fragments already pull in. I assume checkNotNullParameter means the same thing in both, but the NullChecks helper still needs a look to confirm it does nothing extra. Once the last callers stop using it, it may be worth removing, but that is a separate question.

I am removing type 5 completely: the constructor, the default branch, and the imports for `c` and AtomicReference. One option would be to keep it as dead weight and only fix the fragment writes. But then the search package still depends on the mediation SDK, and that dependency is what makes this class awkward. Another option would be to move the tracker logic into a new listener of its own. That would only make sense if something still builds LayoutChangeListener with a tracker. I need to search the project for `new LayoutChangeListener(` calls that pass a `c`. If I find one, it has to get its own listener before this change lands. With the constructor gone, the compiler will report any such caller, which helps. The class comment should also stop mentioning type 5.

Without a default branch, the switch only handles 0 to 4. Every remaining constructor sets one of those values, so no path falls through. The 15% threshold is still inclusive in the same direction: a gap less than or equal to it counts as no keyboard. Each case still sets its flag before it returns.

A test should pin down the threshold for each screen. The test sets up a root view height and a visible frame bottom, fires onGlobalLayout, and checks that the right setter received true or false. That includes the folder screen writing navigateBackOnClose. The boundary case, where the gap is exactly 15%, should report false. A compile-level check that no caller still passes a tracker would also be worth having.